The Robolectric screen tests each keep private copies of the same small helpers. There are helpers to read a text view's text, to list the labels shown in a report viewer, to join the cells of a spreadsheet row, and to fire an options-menu item. The copies are nearly identical and drift apart. They also pull in a pile of imports each. I want these helpers defined once in the shared test support class and used from there by every test, so that new screen tests stay short and consistent. Test behaviour must not change.

UMMainScreenTest has two private text helpers. One takes a View and id, casts findViewById to TextView and returns its text. The other takes an Activity and goes through getWindow().getDecorView(). The report tests each keep private shown, cells and optionsMenu methods with the same bodies, differing only in the label id passed to shown. The shared AppTestSupport class already exists and already holds listRows, idle, selected and similar helpers. The duplication is just history, and consolidating there is the natural home.

For text, I'm moving only the View-based form into AppTestSupport as a public static text(View root, int id). I'm leaving out the Activity overload, so in UMMainScreenTest the four call sites spell out main, edit or help .getWindow().getDecorView(). One View signature covers activities, dialogs and list rows alike, which keeps the shared surface small. The private helpers and the now-unused TextView import come out of this test. The report tests' shown becomes a shared labels(viewer, labelId) that keeps the fallback to the row itself when the label id is absent. That fallback matters because the "No records found for selected criteria." row has no name label. cells and optionsMenu move over unchanged. The shared class gains the HSSFRow, Menu and RoboMenu imports, and the report tests drop theirs.

Other test classes that aren't open right now may have their own copies or call the old names. They still need a look so they compile against the static imports. No new test is needed. The existing assertions cover the behaviour: the welcome label after switching profile, the edit screen's profile name, the help header and bullet texts, and the filtered report labels. All of them should pass unchanged.